Several fragments launch the ask screen with a hard-coded request code of 123, and the filter screen with a bare 6. These magic numbers are repeated across files and are easy to get out of sync with whatever handles the results. They should refer to one shared named definition, so the codes stay consistent and readable.

In SearchFragment, the branch that opens AskActivity builds an intent with an empty bundle and calls startActivityForResult with the literal 123. The same literal appears in BibilenFragment, QuestionListFragment, DiscoverListFragment, ShoppageFragment and LiveFeedFragment. The filter launches in DiscoverListFragment, ShoppageFragment and LiveFeedFragment pass a literal 6 to getActivity().startActivityForResult. Nothing ties these numbers to the code that reads the results, so changing one place silently breaks another.

I'll point each call at named values in the existing Constants class in com.cyranor.gag.util: CREATE_ASK_OK for the ask launches and FILTER for the filter launches. Each fragment needs the import. Those constants must keep the values 123 and 6, and any onActivityResult that compares requestCode against those literals probably needs updating too. The comments in ShoppageFragment and LiveFeedFragment that say "request code 6" still need a look. A test should check that launching the ask or filter screen still reaches the existing result handling.